The slot-content class that composes small pieces of UI still carries three branches that nothing in the app builds: a colour-lesson image pair, a shadow-picture view and a section picture. They pull in screens and content types that do not belong to the current feature set and make the class harder to read. The topic-tile branch also reads its payload through an unclear generic type with one-letter fields, so it is not obvious what picture or icon it draws. The dead branches should go from the live class without losing their code, and the topic tile should read a proper topic.

Right now `ComposeSlotContent.k` switches on `selector`. Case 0 casts `payload` to `LessonColour` and draws `GameScreens.ImagePair` with the lesson swatch. Case 1 casts it to `ShadowPicture` and sizes a `Components.PictureView` to the smaller side of a `BoxWithConstraints` scope. Case 7 casts it to `Section2` and draws its picture through `UiHelpers.FlagContent` at a given size. The `default` branch handles every other selector and treats `payload` as a `Picture` drawn at the size passed in `p1`.

As far as I can tell, the class is only ever constructed with selectors 2, 3, 4 and 5, so cases 0, 1 and 7 are unreachable. Keeping them here ties this class to colour-lesson and section types that the current code does not otherwise need, and adds three long Compose bodies to a switch that is already hard to follow. I do not want to delete them outright, because they may be needed again. So I am moving them unchanged into a separate package-private holder, with `payload` passed in as a parameter, and dropping the `Section2` import here. The default-branch comment will say where those selectors went and that nothing creates them. Rewriting them, or putting them behind a flag, would only keep unused code alive in the main path. A plain move is the smallest change that is easy to review.

The other part is the topic branch. It currently casts `payload` to `O1.u_2` and reads `item.f` as the `Picture` and `item.a` as the icon resource id. Those names say nothing about what they hold. I am changing it to cast to `app.topics.Topic` and read `item.picture` and `item.icon`. The logic stays the same: when the picture is non-null it goes to `UiHelpers.FlagContent` inside the -2022412283 group, otherwise the icon goes to `o0_2.a`. The `$dirty` shifts and the masks 896, 24624 and 112 stay as they are. Every caller that builds this selector now has to pass a `Topic` rather than the old generic object. I still need to check each construction site, or the new cast fails at runtime.

The main edge case is behaviour if anything does construct selector 0, 1 or 7. Once those cases are gone, such a selector would fall into `default`, which casts `p1` to `Z0.f_2` and `payload` to `Picture`. For old cases 0 and 1, `p1` is a modifier or a constraints scope, so this would throw a `ClassCastException` rather than draw the wrong thing. I will search the tree again for every `new ComposeSlotContent(` before moving the code. The same cleanup happens in `CardContentLambda`, whose unused kinds 0, 1 and 3 move into their own holder. The two moves should follow the same pattern.

I also need to make sure the imports left in this class still compile. `LessonColour` and `ShadowPicture` are only referenced by the moved cases, so they probably become unused here and belong in the new holder. The moved code also relies on `GameScreens` resolving from its new package, which I should confirm.

A test should construct each selector that is actually in use (2 through 5) and check that it still composes. For the topic selector, it should cover both paths: a `Topic` with a non-null picture takes the `FlagContent` branch, and one with a null picture takes the icon branch. A simple search-based check could also assert that no code creates selectors 0, 1 or 7, so an accidental caller would be caught before it reaches `default`.